List screens built on the shared list base class sometimes page wrongly when requests overlap. A callback that finishes late reports the page number of whatever request was sent last, not its own, so rows can be placed or flagged wrongly. Each response should be handled with the page it asked for.

In FollowUpDetailActivity's loading method, `request` is a field that is reused. It gets its page number from `adapter.size() / 10 + 1` when loading more, or 1 when refreshing. The anonymous BussinessCallBack reads `request.getPageNo()` only inside onSuccess and onFinish. If a refresh fires while a load-more is still in flight, the field already holds the newer page number by the time the older response arrives. `fillAdapter` and `fillFinish` then treat that response as the wrong page, which probably breaks the append/replace choice and the no-more-data handling.

The smallest fix is to capture the page number in a final local right after it is set, and have both callbacks use that local. Copying or rebuilding the request for each call would touch more than needed. The same pattern appears in several sibling list activities, and they need the identical change. A test should start two overlapping loads and check that each callback passes its own page to fillAdapter and fillFinish.